Several abstract method declarations on the Entity base class use parameter names that do not describe their arguments. Some are copied from unrelated methods: `_incrementY` on a direction-and-speed move, and `_score`/`_explodeType` on the explode-destroy method. The name `_slowDown_` is used for a plain speed setter, and its Javadoc has to apologise for the mismatch. Anyone implementing a subclass or reading the API is misled about what each argument means. The base declarations should carry names that match what the arguments are and what the concrete implementations already use. Behaviour must not change.

Right now the abstract declarations in Entity and their overrides disagree on parameter names. EntityImpl.setEntityFroozen takes `_froozen` and `_delay`, and in its body `_froozen` is the new frozen state and `_delay` sets `entityFroozenCount`. The base declaration still says `_returnAlreadyFroozen` and `_entityFroozenSpeed_`. Both names are wrong. The second one suggests a speed, but the value is used as a countdown.

There are other mismatches of the same kind. `getLocationOnMoveWithRect` calls its third argument `_incrementY`, next to a `_direction` argument. `impactWithEntity` lists `_entityToImpact_, _incrementY, _doJustDisplayImpact, _doStuck`. `destroyEntityWithExplode` says `_score, _explode, _explodeType, _explodeSize`. `reinitialize` takes `_eid[]` even though it feeds the same int array that EntityFactory passes around as `_vars`.

The probable cause is names carried over from other signatures and never updated. Java does not bind parameter names across an override, so nothing ever flagged it. The cost is falling on readers. The Javadoc on `setEntitySpeedToAdjustTo` even opens with "Despite the parameter name…", which documents the problem instead of fixing it.

I'll rename the declarations to match what the implementations actually do with each argument.

- `setEntityFroozen(_froozen, _delay)`
- `setEntityTimeToLive(_entityTimeToLive_, _entityTimeToLiveWarning_)`, matching the `entityTimeToLiveWarning` field next to it
- `setSpeedToAdjustTo(_speed, _delay)`
- `getLocationOnMoveWithRect(_rect, _direction, _speed)`
- `impactWithEntity(_entity, _sideHit, _originator, _firstImpact)`
- `destroyEntityWithExplode(_explode, _explodeForced, _direction, _points)`
- `reinitialize(_entityFactory, _boardController, int[] _vars)`, switching to the conventional array-type syntax

The concrete setter becomes `setEntitySpeedToAdjustTo(_entitySpeedToAdjustTo_)`, and its Javadoc loses the "despite" clause. I'm taking the names from the overrides rather than inventing new ones, so the base and the subclasses read the same. Where I haven't opened an override yet, I still need to check its current names against the ones I pick. The positional order of destroyEntityWithExplode's arguments has to be read carefully from the implementation, because the new names differ in meaning position by position, not just in spelling.

This is purely a source-level change. Parameter names are not part of the Java method signature, so every override and every caller keeps compiling and behaves the same. The only assignment I touch is `entitySpeedToAdjustTo = _entitySpeedToAdjustTo_`, which is the same store as before. There is no reordering and no type change; `int _eid[]` and `int[] _vars` are the same type.

A few unrelated files get the same treatment in this pass. In EntityFactory, `_host` becomes `_entityFactory`, and `_endLevel > 0 ? true : false` simplifies to `_endLevel > 0`. In SoundManager, `addSound` becomes `(index, resourceId)`. In EntityImpl, the local `f` becomes `wasFroozen`. In QCoordXYZ, `take` uses `_x, _y, _z` with a direct return, and `release` takes `_coord`. All of these are equivalent rewrites.

Since behaviour is meant to stay identical, the existing tests should keep passing unchanged, and the build compiling is the main check. If I add anything, it should pin the semantics the new names claim. One test would confirm that `setEntityFroozen(true, n)` sets the frozen count to n and restores the saved speed on unfreeze. Another would confirm that `setEntitySpeedToAdjustTo` stores the value as given without touching the delay fields.